Time zones added on the clock tab are lost once the app is relaunched, because the clock screen starts with an empty list every time. The zones a user adds should be kept and be there again the next time the app opens.

Today ClockFragment keeps its chosen zones only in the in-memory timeZones list. ClockFragmentCallback appends the picked zone there and refreshes the adapter, so a newly created fragment always starts empty. I'll persist the list in the config prefs under a "time_zones" key as a comma-joined string. The callback writes it after each add, and onCreate reads it back before building the views. A plain delimited string is enough because zone IDs never contain commas. I'll guard against the empty string, since splitting "" would yield one blank entry.

In ViewClickHandlerTest, after picking the first available zone and checking the row, I'll build a fresh MainActivity and assert that its first fragment, cast to ClockFragment, has a timeZones list equal to the original fragment's. That pins the round trip through prefs. It assumes the clock fragment is first in the manager's fragments, which I still need to confirm.